A track's automation code needs to reach the MIDI messages of the track's input without depending on the concrete MidiMapping and MidiParameter classes. Today those messages can only be looked up or created through MidiMapping's own typed method. Generic track code, such as a track's lanes, clips and owner, needs the same lookup through abstractions so it can sit outside the MIDI package.

Right now MidiMapping only offers getTarget(channel, MidiParameter, key), which hands back an AutomationTarget. It creates the target the first time it is asked for and registers it with the document when there is one. Nothing lets a caller ask whether a target already exists without creating it. The abstract Track class needs to expose the MIDI messages as a MidiAutomationSource typed against ControlType and MidiAutomationPoint, so MidiMapping has to implement that source.

I implement getOrCreate by delegating to getTarget, so creation and document registration keep their single existing path. find walks targets and returns the first one whose matches(channel, type, key) holds, or null, and creates nothing. Both methods cast ControlType to MidiParameter. That is fine while MidiParameter is the only ControlType, but any other type would throw a ClassCastException, and I accept that for now. Tests should check that find returns null before getOrCreate, returns the same instance afterwards, and that repeated getOrCreate calls do not add duplicates.